The verification-code countdown on the registration screen can go wrong when it is restarted or cancelled. If the user backs out while the timer is running and then requests a code again, a leftover timer thread keeps ticking alongside the new one. The label can then jump or count down twice as fast, and the resend button can reappear at the wrong moment. Only the most recent countdown should drive the label and the button, and a back-button cancel should reliably stop it.

At the moment `time` is a plain int. A background thread loops while `time > 0`, decrements it, and posts a label update to `mHandler`. When `time == 0` it posts code that restores the send button. The back button sets `time = -1` to stop the loop. Starting a countdown just resets `time = 60` and spawns another thread. If an older thread hasn't yet seen the -1, perhaps because it is asleep between ticks, it wakes up, sees 60 and carries on. Two threads then decrement the same counter. The field also isn't volatile, so the back button's write might not be seen by the loop at all. The check-then-decrement isn't atomic either, so the back button's -1 can be overwritten by a decrement from a thread that already passed the check.

I'll make `time` volatile and add a volatile generation counter, `mTimingGen`. Each start increments it and captures the value. The loop, and the final resend-button post, both require the captured value to still match. That makes a stale thread exit without posting anything. I'll wrap the decrement in a synchronized block on the fragment that rechecks `time <= 0`, and do the -1 write in the back handler under the same lock. This way a cancel can't be lost between the check and the decrement. Relying only on the -1 sentinel wouldn't help when a new start immediately overwrites it. A test should cancel mid-countdown, restart, and check that the label decreases by one per tick and that the button returns exactly once.